The request services build their endpoint URLs and session tokens through base-class and app-state helpers whose names do not describe what they return. Every service should use clearer names for both, with each request's URLs and parameters left exactly as they are today.

Today each service's buildUrl() override returns apiUrl(path) and puts AppStateManager.getInstance().getToken() under the "token" parameter. This one requests "page/{id}/albums", using page.getId() when a page object is set and pageId otherwise, and asks for page "1" with a page_size of "150". The rename goes across all the JsonApiRequest and BaseListService subclasses, so this file gets the same edit as PageService, NewsService, OffersListService and the rest: buildUrl(path) replaces apiUrl(path), and getAuthToken() replaces getToken().

The URL helper becomes an overload that takes a path string. Calling buildUrl("...") from inside buildUrl() then binds to the String overload and does not recurse, but the base class has to declare that overload where subclasses can reach it. Every caller of the old names has to move in the same change, including files not yet checked, or the build breaks. I leave the path pieces, the page/pageId precedence and the paging values as they are. A test should check that the URL and parameters are the same before and after, including the token value.